After buying a plan in the in-app purchase screen, the server's confirmation does not properly end the "processing" state. The overlay should disappear as soon as the confirmed purchase is seen, and a single "Payment successful" dialog should appear whose button closes the screen. Later user or bundle updates should not trigger it again.

The presenter builds `purchasedBundles` by combining `realmRepository.observeCurrentUser` with the explore bundles cache through `BundleHelper`, and filters it with `PurchasedBundleFilter`. Both sources are long-lived observations, so the combined stream probably never completes. The subscription's `doOnTerminate(new ActionCombinerFunction(presenter))` therefore never fires on success; I believe that is where the processing state is cleared, though I still need to confirm it. Also, every later user or cache change that still passes the filter can emit again. `distinctUntilChanged` only suppresses values that are equal to the previous one, so it does not stop these repeats.

The fix I want is to treat the first matching emission as the answer and end the stream there, with `take(1)` after the filter. Completion then runs the terminate hook, and `ViewActionConsumer(presenter, 3)` handles exactly one value. This is simpler than adding my own "already handled" flag to the consumer, and the disposal in `presenter.disposables` stays the same. An error still goes to the existing error consumer.

A test should buy the monthly plan and wait for the processing overlay. It should then write a user with an active `learn_monthly` purchase into Realm. It should check that the overlay is gone, the dialog title reads "Payment successful", and its positive button finishes the screen.